The store-review prompt that runs after a customer rates a trip no longer matches the review state store and the shared dispatch and storage types it depends on. The rating presenter still refers to the store's old members and to older filter, storage and callback types, so the review request path is out of step with the rest of the trips code. It should work against the store's current shape again. The per-order counters must keep being recorded, and the trigger-event, rating and threshold checks must still decide whether the prompt appears, with failures reported and the subscription released along with the presenter.

After a rating, the presenter reads "store_review_orders_count_tag" from counterStore.preferences and adds one to it. It writes that value back through a Preferences-typed handle with putInt, then adds ratingValue to "store_review_rating_sum_tag". It then builds a reactive chain. It fetches remote config from store.remoteConfig and maps "review_trigger_event" through a KeyedFunction. It tags the result, flattens it through a RatingFilter built from the store and this.rating, and then through a StoreFunction of kind 17. Finally it becomes a Completable via ReviewTask(store, 19, "rate"). Errors go to an ErrorReporter on store.errorView with kind 11, are swallowed by onErrorComplete, and the disposable joins this.disposables.

The problem is that these names describe a store that has moved on. ReviewStateStore now exposes its config fetcher as reviewPrefs and its error sink as logger. The kind-17 branch that compares a non-"rate" action against "review_orders_threshold" now lives in CallbackDispatcher. That branch reads the orders count from storage.preferences and the fetcher from storage.reviewPrefs. The counter handle is a KeyValueStore whose write is putIndexed. The rating filter step is ReviewRatingSource. The presenter has to follow all of this, or the review path and the dispatcher disagree about where the counters and config live.

I could keep the old RatingFilter, StoreFunction and Preferences alive as thin wrappers that forward to the new ones. That would leave two routes to the same kind-17 logic and two names for one preference store. I would rather point the presenter straight at the current types and fields and keep the chain's structure intact. The order stays the same: trigger, then tag, then rating filter, then kind 17, then the "rate" task. The kinds stay 11, 17 and 19, and the keys stay as they are.

There are a few things I still need to check. putIndexed takes arguments in the same (value, key) order that putInt did, but I should confirm it stores a plain int under that key. Otherwise getInt on the next rating would read something else and the count would drift. The field named reviewPrefs is typed RemoteConfigFetcher. The name is unclear, so I should confirm that its fetch() still yields the remote config and not local preferences. The dispatcher now reads the orders count from storage.preferences. That has to be the same store the presenter increments through counterStore.preferences, or the threshold check would see a stale count. I also need to check that logger fits ErrorReporter's constructor the way errorView did.

A test should fix the counting rule from the comment: a missing count reads as the stored default, and ratings 5 then 3 give count 2 and sum 8. It should also cover the gating. When the trigger event does not match, or the rating source rejects the rating, no review task runs. A "rate" action passes kind 17 straight through, while any other action is held to the configured threshold against the stored count. Finally, an error in the chain should reach the logger and complete quietly, and the disposable should be added to the presenter's disposables.